When an RFI's entity has attributes but none is named assignedTo, or the assignedTo attribute has no values and the RFI has no current assignee, the assignee list ends up with no adapter and shows nothing. It should fall back to the default assignee list instead.

In initAdapterFromEntity, the code loops over the entity's attributes looking for assignedTo. If it finds one with values, it builds the list from them. If it has no values, it uses the current RFI assignee, but only when getRfiAssignedTo() is non-null and non-empty. Only the outer else branch, where no attribute is found at all, calls initDefaultAdapter(). So two paths end with no adapter: the attribute list exists but has no assignedTo, or assignedTo exists but both the values and the current assignee are empty. The fix is to call initDefaultAdapter() once, right after the attribute loop, so every path through that branch gets an adapter. The javadoc and the inline comment need updating to say the default adapter is used rather than none.

The call runs after the loop even when an adapter was already built from values or from the single assignee, so I still need to check that initDefaultAdapter() leaves an existing adapter alone. If it replaces it, the call must be limited to the cases where no adapter was set. Tests should cover three cases. With no assignedTo attribute, and with empty values plus an empty current assignee, the default list must appear. When values exist, the list must still show exactly those values.